The login screen tests exercise only the successful sign-in paths. Two behaviours users rely on have no coverage. When a banned account signs in, the app should open the forbid tip carrying the server's ban message. The user should stay logged out, and the login button should be usable again. The show-password toggle should reveal the typed password and then hide it again. Without tests, a regression in either would go unnoticed.

The test class already opens `KRLoginActivity` against the test server, signs in through a helper, and waits on conditions with `waitFor`. What it checks today is the happy path: the activity finishes, the choice screen finishes, and `UserManager` holds the user id. I want one case for a blocked account. After `signIn` with the blocked credentials, I poll Robolectric's `getNextStartedActivity` until an intent appears. I poll because the start comes back asynchronously from the server call, so checking right after `signIn` would race. The intent should target `TipForbidActivity` and carry "该账号已被封禁" under "key_msg". That message probably comes from the test server's fixture for this account, which I still need to check. The state checks matter just as much: `isLogin()` must be false and `action_login` must be enabled again, so a ban doesn't leave the button stuck in its submitting state.

For the toggle I work directly on the `pin` field. I type some text, click `show_pin` once, and expect the visible-password input type. A second click should restore the text-class password type. I compare exact input-type values rather than a transformation method, because that is probably what the activity sets. Testing two clicks pins down that the toggle really flips back, not just reveals once. The only new imports are `InputType` and `TipForbidActivity`.